The WeChat pay callback screen closes itself whenever the WeChat SDK reports that an incoming intent was not one it handled. We want it to simply pass each incoming intent, at launch and on re-delivery, to the SDK, without that extra self-closing rule.

Right now onCreate and onNewIntent both go through a private handle() method. It calls mWxApi.handleIntent(getIntent(), this) and calls finish() when that returns false; the Chinese comment says the page closes even when the launch is not a WeChat callback. I want to drop that helper. onCreate will call handleIntent with getIntent() directly. onNewIntent will keep its setIntent(intent) call and then pass the intent parameter straight to handleIntent, which is the same object getIntent() would now return. This is a simplification, in the same spirit as trimming the unused corner options from GlideRoundedCornersTransform.

The edge case is an intent the SDK does not recognise. After this change nothing in these two paths closes the activity, so it stays open in that case. I still need to check that onResp, or some other code, finishes the screen once a real payment result arrives. A test should launch the activity with a pay callback and confirm onResp fires, both on first launch and through onNewIntent.